Some test code is noisy. ReviewActivityTest writes a fully qualified java.util.Map inside a generic type even though java.util.List is already imported. Related tests negate an assertTrue where a direct negative assertion would read better. The tests should read cleanly and consistently, with the same behaviour.

In ReviewActivityTest, the opinion-submission test reads the stubbed opinions from ApiStub.shared().opinions() into a local variable. Its type spells out java.util.Map in full, while List comes in through a normal import. Nothing clashes with the simple name Map here, so the qualification is probably left over from writing the line quickly rather than needed. Adding an import for java.util.Map and using the short name fixes it. The type stays the same, so the assertions that follow, comparing the last entry's "msg_txt" to the submitted opinion and checking that the review screen is no longer on top, behave as before.

The same cleanup applies to AppQuestionFragmentTest. There, assertTrue(!texts().contains("お名前")) becomes assertFalse on the contains call, which needs the static import of assertFalse. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing changes in behaviour.